The kiosk's main screen no longer matches the pieces it uses. Its calls into the product list, the dialogs, the REST service and the order request model use names and shapes those classes do not have. There are also three visible faults. Editing an item already in the cart adds the edit on top of the original line. "Request bill" in the order status view does nothing. After an order is sent, the customer gets only a short toast. The main screen should work with the current components, replace an edited line, make the bill request work, and show a proper order confirmation.

MainActivity calls its collaborators with argument names and methods they do not offer. It builds ProductAdapter with `currency` and `onAddClick`. It gives ItemCustomizeDialog `allProducts` and `allCategories`. It fills OrderRequest with `oid`, `merchantId`, `priceTotal`, `orderStatus` and similar fields. On the network side it calls `service.getSettings`, `getTable(merchantCode)` and `getActiveTableOrders(merchantCode)`. TtoApiService has `getMerchantSettings`, `getAllProducts`, `getTableByNumber(tableNumber, merchantCode)` and `getTableOrder(tableNumber, merchantCode)`. So the table lookups were also missing the table number. Service calls, bill requests and the order PATCH go through `sendServiceRequest` and `patchOrder`.

The project already has small `MainActivity.fetchX(service)` extension functions that wrap these calls with the right argument order. I'll route every call through them: fetchMerchantSettings, fetchCategories, fetchProducts, fetchPromos, fetchTableByNumber, fetchTableOrder, sendStaffServiceRequest, sendBillRequest, patchOrderBillRequested and requestOrderSubmission. That keeps the table-number-then-merchant-code ordering in one place. The catch is that the ones I've checked are `private` and read `config`, which is private in MainActivity. I'll make them public and expose `config`. The remaining helpers probably need the same treatment, and I'll check each one.

The dialogs are a similar case. PinAuthDialog and OrderStatusDialog now take action objects rather than trailing lambdas: OpenSettingsAction, ChooseTableAction, StaffServiceToggleAction, BillAndCheckoutAction and NoOpAction. I could wrap lambdas, but the dialogs' signatures decide that. Those action classes live outside the activity, so the members they drive have to stop being private: showKioskDialog, toggleStaffServiceCall, requestBillForTable, openCheckoutDialog, openSettingsDialog, updateTableBadges, loadTableAndActiveOrder and `activeTableOrder`. I'll open only what an action or extension needs.

The table badge currently opens the whole settings dialog. It should use the table-choosing action instead. In the order status dialog, bill requests currently go to an empty lambda. BillAndCheckoutAction fixes that, and "add more" becomes a NoOpAction because the customer is already in the catalog. TtoSettingsDialog's flag becomes `isPreUnlocked`, since the PIN has already been checked. CheckoutDialog keeps the same values under `grandTotal`, `settings`, `currencySymbol` and `onConfirmPayment`.

For the cart edit, the callback finds a line with the same id and adds the quantity. When an edit returns a line with the original's id, the edit's quantity is added to the original's. I'll remove `existingItem` from `newCartItems` first and then merge as before. If the edited options give a different id that matches another line, the two still merge, which is right. For the confirmation, I'll show OrderSuccessDialog after `switchToCatalogScreen()`. It gets the response body, the subtotal, tax and total already computed, and `merchantSettings`. The items have to be copied into `sentItems` before `newCartItems.clear()`. The dialog would otherwise hold a list that empties under it. The silent reload of the table order still runs after it. On failure nothing changes, and the cart is kept for a retry.

Tests should check four things. Editing a cart line and confirming with the same quantity leaves one line with that quantity. The success dialog gets the items that were actually sent, not an empty list. The table and table-order fetches pass the table number and merchant code in that order. Bill requests from the order status dialog reach the bill endpoint and the order PATCH when there is an active order. A build check will catch any remaining mismatch with the dialogs and OrderRequest.